The fault and state classes check their required arguments and compare fields through calls to `L5.k_2`, a helper whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, so the classes are readable and consistent with one another. Behaviour must stay the same.

In OtherFault today, the constructor calls super(list) first, then `L5.k_2.g(list, "faultReasonsList")` as a named null check, then stores the list. `equals` ends by calling `L5.k_2.a` on the two `faultReasonsList` fields. The same two calls appear in IdentificationFault, UserInformationOrBothFault, ExceptionError, ErrorState, SuccessState, TransactionsDepositOutput, ShouldDisableBarcode, ChargeData and ChargeEventData. The unclear name is the whole problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The alternative would be to wrap `L5.k_2` under a clearer name, but that just adds a layer. I'll add the `Intrinsics` import and keep the call order.

I should confirm that `g` really throws on null with the parameter name and that `a` is a null-tolerant equals. If either differs, swapping them changes behaviour. A constructor comment still names `L5.k_2.g` and needs updating. Tests should check that a null list throws in the constructor, and that `equals` holds for two OtherFaults built on equal lists and fails for unequal lists.